Widgets that have a title-area parameter which is neither a date nor a drop-down break when their refresh parameters are built. The generated script looks up a title-bar field that does not exist and fails. Only parameters that really have a field in the title bar should be read from it.

Today getParams in AbstractBancsWidget starts from the FrameId and then, for every widget parameter whose display area is TITLE, appends a JavaScript fragment. That fragment reads document.getElementById(frameId + "_" + label).value. The title bar probably renders an input with that id only for DATE and DROPDOWN display types. Any other TITLE parameter therefore makes getElementById return null, and the .value access throws in the browser.

The smallest fix is to narrow the condition to TITLE parameters whose getDisplayType() is DATE or DROPDOWN, so the id scheme stays tied to what the title bar actually renders. I will add a comment saying so. One other option is a null check in the generated JavaScript, but that hides the mismatch and still sends an empty value. Non-TITLE parameters are still skipped as before. I should look at where the title bar builds these fields to confirm the DATE and DROPDOWN assumption holds. A test should build a widget with a TITLE parameter of each of DATE, DROPDOWN and some other type, and check that only the first two appear in the params string.